The detail and list fragments call mEmptyLayout.setErrorType with bare numbers: 1 for a failed load, 2 while a load is in progress, 4 to hide the overlay. Readers have to remember what each number means, and the comments around the calls keep restating "type 1" or "code 4". I want every call site to say which state it sets, without changing what any screen does.

Right now CardRedPacketDetailFragment passes 1 from onError, from the null-bean branch, from the unsuccessful-response branch and from the catch block. It passes 2 in the empty-layout click listener before requestData(), and 4 just before handleData(bean). The other fragments follow the same pattern: SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment. Some of the comments exist only because the numbers explain nothing. EmptyLayout probably already names these states as NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I need to confirm that those constants really equal 1, 2 and 4, because passing a name whose value differs would change behaviour.

I'll replace the literals with the named constants and not touch control flow. I'm choosing this over adding local constants in each fragment or a wrapper method, because the named values belong with EmptyLayout. Then there is one definition, and every caller reads the same way. The order stays as it is: the response handler sets the hide state before handleData, the retry listener sets loading before the request, and handleApiException still runs after the error state with "未知错误". Other files that pass bare numbers should get the same treatment. A grep for setErrorType with a numeric argument shows what remains. Nothing new needs testing beyond a compile and a quick check of each screen. Any existing check should pin that each constant equals its old literal, so the visible states stay the same.